The phone registration panel still calls the dialog and toast helpers by names the rest of the login pages no longer use, so it falls out of step with its sibling pages and probably no longer builds. It should use the same helpers as the other login pages. The landscape branch should also open with a real slide-in animation, like the portrait branch.

When the panel shows `loginState`, it checks whether the system configuration's orientation is 2 (landscape). In landscape it chains `showAnim(new LandscapeDialogConfig())`, `dismissAnim(new SlideOutAnimator())` and `autoDismiss(true)`. In portrait it uses `FadeSlideUpAnimation` and `PortraitDialogCallback` in the same chain. When the agreement checkbox is unchecked, it shows the agreement toast with `ToastUtil3.showToast`. The other login pages, such as `LoginPanel` and `RegisterAccountView`, now use `setEnterAnimation`, `setConfirmListener` and `setAutoDismiss` on the dialog chain and `ToastUtil2.show` for toasts. This panel needs to match them. Passing `LandscapeDialogConfig` as the enter animation also looks wrong, so in landscape I use `FadeSlideLeftAnimation`, a real entry animation that mirrors the fade-slide-up in portrait.

I keep the current behaviour otherwise. The orientation check still reads the system configuration rather than the activity's. Auto-dismiss stays true in both branches. The exit pieces move into `setConfirmListener` unchanged, following the pattern in `LoginPanel`, though why an animator is passed as a confirm listener is unclear. Other callers of the old names still need a look. A test should cover four things: the panel compiles, both orientation branches show the dialog, and an unchecked box shows the toast without submitting.